The OfflineUtils binder stub's dispatch for transaction codes 1 to 3 only works when the implementation is OfflineUtilsImpl. Any other subclass throws ClassCastException on these codes. Any implementation of the OfflineUtils interface should be able to receive these calls.

Today onTransact in OfflineUtilsStub handles codes 1 to 3 by casting this to OfflineUtilsImpl. It then calls handleIntent, handleWrappedRequest or handleNoArgs on the cast. The existing comment admits the catch: any other subclass of the stub fails with ClassCastException. The stub is abstract and implements OfflineUtils, so the clean fix is to dispatch through that interface instead. Code 1 goes to sendIntent with the parcelable Intent. Code 2 goes to sendSignal with its arguments, including the two strings it reads. Code 3 goes to notifyComplete. I'll keep the concrete-class cast out entirely rather than add instanceof checks, since those would still tie the stub to one subclass.

Other files need to line up. The OfflineUtils interface probably has to declare these three methods with matching parameter types, or already does. OfflineUtilsImpl needs to implement them, probably by renaming or forwarding from its handle* methods. Any other callers of those handle* names also still need a look. The parcel reading, enforceNoDataAvail and writeNoException stay as they are, and codes outside 1 to 3 still return false. A test should pass a non-OfflineUtilsImpl subclass through each of codes 1 to 3. It should check that the right interface method gets the unparcelled arguments and that the reply reports no exception.